The theme preview image loader no longer fits the theme provider it works with. Preview cache keys are built from the theme's numeric id, and bitmaps come from a preview call. Previews should be keyed by theme title and loaded as thumbnails, and the image-fetcher package should build again.

Today `getPreviewKey` in `ImageWorker` builds a key such as "7_preview_2" from `provider.getId()` and the position. `BitmapWorkerTask` asks the provider for `getPreviewBitmap(position)`. The provider contract is shifting, and the title is probably meant to be what identifies a theme now. So I will build the key from `provider.getTitle()`, giving "t_preview_2" for a theme titled "t" at position 2. In the worker task I will load the bitmap through `getThumbnail(position)`. `BitmapWorkerTask` extends `AsyncTask`, so I am adding the `android.os.AsyncTask` import there and in the sibling files that need it to compile.

Keying by title carries some risks. Two themes with the same title would share cache entries. A null title would produce "null_preview_…". Entries already cached under the old id-based keys are simply never hit again. I still need to check whether title uniqueness holds for every provider, and whether any other code parses or builds these keys. A test should fix the exact key format and show that different positions of one theme get different keys.